The to-do filters in the shop sales plan waiter build their condition leaves for PROGRESS, CANCELLED and SUSPENDED with a bare numeric type code, 22. Nothing says that 22 means a string field. A reader has to look it up, and if the type numbering in the data format layer ever shifts, these filters break without any warning. The seller sales plan waiter has the same pattern. I want these conditions to state their field type by its proper name. The filters should build exactly the same conditions as they do today.

Right now, when the shop sales plan to-do list is built, the code starts a ConditionTree with an AND root. It then adds a PROGRESS leaf whose form depends on the suffix of pageId. For TO_CONFIRM, TO_CHECK and TO_CALCULATE it is an equality leaf set to "PG", "CN" or "CK". Any other page gets an "ISN" leaf with no value. After that it adds CANCELLED = "F" and SUSPENDED = "F". Every one of these ConditionLeafNode constructors passes the literal 22 as the field type. Since setString is then called with string values, 22 is clearly meant to be the string type.

The problem is only readability and coupling. The magic number ties this code to whatever numbering the dataformat package uses, and nothing checks that link. I will import RecordFieldFormat and pass RecordFieldFormat.STRING, which is the named constant the library exposes for this type. I am not adding a local constant or a helper that builds string equality leaves, even though the repeated three-line blocks tempt me. A local constant would just move the magic number somewhere else. A helper would grow the change beyond a like-for-like replacement and would make review harder.

The one real risk is whether RecordFieldFormat.STRING actually equals 22. If it does not, these queries would change their meaning without any error, because the constructor takes a plain int. I need to confirm the constant's value in RecordFieldFormat before I swap it in. The "ISN" branch carries no value, and I give it the same type for consistency, as it had before. The operators and the string values stay as they are.

The seller sales plan waiter builds an identical PROGRESS, CANCELLED and SUSPENDED condition set with the same literal 22, so I update it the same way, import included. Other callers in the project probably pass raw type codes too and are worth a search later. A test should build the tree for each pageId suffix and check that every leaf has the expected field name, operator, value and string type. That pins down that the generated condition is unchanged.